The Aura scanner fragment still depends on the old `activities.BaseFragment` and the custom `barcode.ScanResult2` wrapper. Other screens are moving to `app.ui.base.BaseFragment`. This fragment should build against the shared base class and the scanner library's own result type, so it doesn't keep the legacy packages alive.

Today `AuraScannerFragment` extends the `BaseFragment` from the old `activities` package. Its `handleScanResult` takes a nullable `ScanResult2`. It ignores a null result, and otherwise hides the keyboard and reads `it.text` as the code format. The sibling fragments, the detail screen and `AuraListFragment`, are switching their import to `app.ui.base.BaseFragment`. That would leave this fragment as one of the last users of the legacy base class. `ScanResult2` looks like a thin wrapper around what the journeyapps scanner already hands back, and the fragment already imports `ViewfinderView` from that library.

I'll point the base-class import at `app.ui.base.BaseFragment` and change the parameter to `BarcodeResult?`. I'm taking the library type rather than adapting the wrapper, so the fragment gets one less translation layer. `BarcodeResult` exposes `text`, so the body can stay as it is. The null case still has to leave the scanner waiting for the next reset. I still need to check that `hideKeyboard()` exists on the new base class, and that whatever calls `handleScanResult` (probably a barcode callback) now passes `BarcodeResult`. A test should check that a null result does nothing and that a non-null result's text reaches the parsing path.